In the WordNet Browser window, the JLabel that actually shows the synset description in the bottom scroll pane is named txtEditorPane. That name suggests an editor pane, and the "txt" prefix suggests a text component. Anyone reading valueChanged or the setup code is led to believe the description is rendered in an editable text widget. We want the field named for what it is, a label showing the description, so the code is easier to follow. Nothing should change for users: the same colors, contents and behaviour.

The frame creates a JTextArea called txtDescription and a JLabel called txtEditorPane. Both are placed into pnlSouth with setViewportView. Because the label is set second, it replaces the text area as the viewport's view. The existing comment says this: the label shows the descriptions, while txtDescription still receives text and row counts. In the tree selection handler, the label gets getCurrentDescription() when the node is collapsed and getDescription() when it is expanded. Any other selection clears it. The name txtEditorPane does not match its JLabel type or its purpose. It sits right next to txtDescription, which makes it even harder to tell which component the user sees.

I am renaming the field to lblDescription. The "lbl" prefix matches the Swing type, and "Description" matches the role already suggested by txtDescription and the comment. The alternative the code hints at is to fold the two components into one by dropping the hidden text area. I am not doing that here. txtDescription's text and row count are still set and read in the handler, and removing it is a behavioural question I would want to look at separately. A pure rename keeps the construction order, the yellow background, the opaque setting and the viewport swap exactly as they are.

Every reference has to change together: the construction in the init code, the setBackground and setOpaque calls, the setViewportView call, the two setText calls in the synset branch, the clearing setText in the else branch, and the private field declaration. The field is private, so nothing outside the class should refer to it, but I will still grep the project for the old name in case a form file or reflection uses it. A test can check that selecting a synset node puts the current or full description text into the viewport's label, and that selecting anything else clears it.